The tile drawing function is hard to read and easy to misuse. Its two integer fields and constructor parameters are called column and row, but they hold the pip counts for the tile's two halves: they go into the drawing cache key and into the pip drawing calls. The drawing body also copies the same value into several local names and repeats needless casts. I want the fields to say what they hold and the body to read cleanly. Rendering, caching and hint output must stay exactly the same, since this code draws every tile on the board.

TileDrawFunction holds a Tile, two ints called column and row, the tile size, a TileState and several flags. Its invoke method builds a TileCacheKey from those values and looks up a recorded picture in PictureCache.pictureCache. On a miss it records a template, with borders, state accents and pips, and then replays the picture onto the draw scope. It may also draw a hint overlay in Palette.accent. Following column and row through the code, they only go to the cache key and to the two TileRendering.drawPips calls, one for each half, in both the horizontal and the vertical layout. They have nothing to do with grid position. They are the pip values of the first and second halves, and the names give the wrong idea to anyone reading the code or calling the constructor.

I'll rename them firstPip and secondPip across the field, the constructor parameter, the assignment, the cache key arguments and all four drawPips calls. They stay in the same position in the TileCacheKey constructor, so key equality and hashing do not change. Entries built with the same values still match.

The body also has a chain of pointless aliases. The incoming object is cast to c0.d_2 as canvas and then copied to drawScope. The cache map is read into tileDrawCache and then copied again into cache. At the end, templatePicture becomes cachedPicture and drawScope becomes replayCanvas before c0.d_2.A is called, and the hint path makes one more copy called hintCanvas. I'll cast straight into drawScope, read the map once as cache, and pass drawScope and templatePicture directly. The h3.i.e null check on drawScope stays as it is.

The other noise is the repeated cast of templateCanvas to c0.b_2 before each call to .a(), .b() and .l. This happens for stroke width, border width, pip sizes, pipResolution and accentWidth. Dropping these casts only compiles if templateCanvas is already declared as c0.b_2, or as a subtype of it. That is probably true, but I need to confirm it where the variable is declared. The casts to c0.d_2 passed into drawPips still have to stay, because that parameter has a different type. I could have renamed the fields and left the body alone, but the fields and the clutter are in the same method, and the casts hide the arithmetic on .a(), so cleaning both together keeps this to one readable pass. The multipliers do not change: 3 and 1.5 for compact and normal stroke, 1 for the border, and 1.5 and 1.0 for the pip and default sizes.

The fields are public final, so any other code that reads .column or .row on this class will stop compiling, and I have to search for those uses. Callers that pass the constructor arguments by position keep working without edits, though it's worth checking that each one really passes the two pip values in that order. The sibling coroutine class is getting the same kind of tidy-up, with clearer parameter names and no extra local variable before the return, so this matches what is being done nearby.

For tests, the important thing is that nothing changes. Two functions built with the same firstPip, secondPip, size, state and flags should produce equal cache keys and share one picture. Swapping the two pip values should give a different key when the values differ. A rendering check in both the vertical and horizontal layouts should show the first value drawn in the first half and the second in the other half, the same as before. Stroke, border and accent widths should still scale with the canvas density. The hint overlay should still appear only when showHint is set.